The market screen tests, including the one that pages through every watchlist group, depend on a shared support class whose helpers start a MockWebServer, open the market tab, find fragments and reset the watchlist. Other tests in the project run against a different shared local server, so the market tests are the odd ones out. I want these tests to run on that common server setup, with the market-tab helpers kept beside the market tests, so the separate support class can go. The watchlist paging test should check exactly what it checks today.

JYMarketCustomFragmentTest currently takes close, fragment, idle, openMarketTab, resetWatchlist and serve from MarketTestSupport. It holds a MockWebServer, starts it with serve(), closes it in tearDown with close(server), and calls idle() after each setCurrentItem. The test resets the watchlist and adds a "科技" custom group. Then it opens the market tab and finds the ViewPager inside JYMarketCustomFragment. It moves round the pages with page % expected.size(), checks the fragment class on each page, and checks that page 6 is titled "科技".

The other market tests are moving off MarketTestSupport, so this one has to move as well, or the support class stays alive for a single user. MarketFragmentTest now exposes openMarketTab, resetWatchlist and fragment as public static methods. I import those three from it rather than copy them or keep a second helper class. The server side goes through LocalServer: start() returns a ReplacementServer, and tearDown calls LocalServer.closeAll(server). The idle() helper only ever idled the main looper. I call shadowOf(Looper.getMainLooper()).idle() directly, since a one-line wrapper is not worth keeping in this file. This test never used request or until, so it needs none of the custom MockWebServer dispatching that ImportCustomStockActivityTest and JYMarketCategoryFragmentTest set up.

One case needs care. If the test fails before LocalServer.start() runs, server is still null when tearDown runs. I need to check that closeAll accepts null the way close did, or the real failure could be hidden behind a teardown error. openMarketTab now sets the privacy statement and opens MainActivity through LocalServer.open. That behaviour should match the old helper, but it is worth confirming that the market tab still loads against the replacement server.

Once every test has moved, MarketTestSupport can probably be deleted, after a search for any remaining imports of it. The assertions stay as they are. They should still pin the page-to-class mapping across a full wrap-around of the pager, and the "科技" title at index 6, so the paging test shows the migration left the watchlist behaviour unchanged.